On the past-due tab, when the request comes back with no past-due cards, the screen shows an empty list instead of the "nothing here" message. Users should see that message whenever there is nothing to show, not a blank area.

Right now the handler has an outer check, probably whether the request succeeded, and an inner check, probably whether the list has entries. The inner branch builds a MyCardToConvertAdapter2 and attaches it to fragmentMycardPastdueRefreshRecycle. The else that shows fragmentMycardPastdueMessage and hides the recycler belongs to the outer check. So a successful response with an empty list falls through both branches. Nothing is toggled, and the user sees a blank list. I am moving that else onto the inner check so the empty case shows the message. I am not adding a second copy, because the outer failure path is not what users are hitting.

This means a failed response no longer toggles the message here. I still need to check whether the failure case is handled elsewhere or should get its own handling. I should also check whether the non-empty branch resets the message to GONE and the recycler to VISIBLE. If it does not, a refresh after an empty result could leave the list hidden. A test should cover both cases: an empty list shows the message and hides the recycler, and a non-empty list shows the adapter.